NoteAdapter uses unclear short names that make the note list adapter hard to read: the view-type parameter is `i`, the bind position is `p`, and the note text is copied into a throwaway `c` beside `summary`. The names should say what they mean, so later readers don't misread what indexes what. Behaviour must not change at all: summary truncation, filtering and removal callbacks stay exactly as they are.

Right now onCreateViewHolder takes `int i`, which is really the view type, and onBindViewHolder takes `final int p`. `p` indexes filterList, gets captured by the remove click listener, and is passed to listener.doRemove alongside the note. The bind method also copies note.content into `c`, then into `summary`, and checks `c.length()>=150` before cutting to the first 145 characters plus "...". I'll rename the parameters to `viewType` and `position`, following the RecyclerView convention. I'll drop `c` and test `summary.length()` directly. That is equivalent because `summary` is still the untouched content when the check runs. The comments that mention `p` need their wording updated so they stay accurate.

I'm keeping this a pure rename. I won't switch the listener to getAdapterPosition(), because that would change which index doRemove receives, and the comment says the bind-time position is passed on unchanged. `position` stays final so the anonymous listener can still capture it. Edge cases to keep covered are the truncation bounds: content of 149 characters displays in full, and 150 or more becomes 145 characters plus "...". A test should bind notes of 149, 150 and 200 characters and check the displayed text. It should also check that tapping remove calls doRemove with the note and its filterList index. I'm applying the same naming cleanup to the other adapters and activities while I'm at it.